The shared tool base class has no helper for reading optional integer arguments, and none for escaping text placed into XML request bodies. New tools need both: transport create/list/release and class-run tools build XML payloads from user text such as descriptions. Tool code should not each write its own integer parsing and escaping.

BaseTool already reads optional boolean arguments. It returns a default when the JSON element is absent or JSON null. ObjectDiffTool reads contextLines as an integer through getIntArg, and I'm switching it to a shared base helper next to the boolean one. The transport tools need the same kind of helper, and they also put user-supplied text like a request description into XML that gets sent to the server. An ampersand, angle bracket or quote in that text would break the document.

I'll add intArg with the same shape as the boolean reader: null args, a missing key and JSON null all give the default, and anything else goes through getAsInt. I'll also add escapeXml, which replaces & first so the later entities aren't double-escaped, then <, >, " and '. That makes the text safe to use in both attributes and element content. A test should cover a description containing these characters round-tripping through transport creation, and contextLines falling back to its default.